The widget's "open door" text is far too large. At exactly 150dp on the smaller side it already shows 18sp instead of the documented 12sp, and it keeps overshooting as the widget grows. It should start at 12sp at 150dp and add 2sp per 50dp above that.

Right now `updateTextSize` takes the smaller of `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT`. When that side is at least 150 it computes `12f + side / 50 * 2`. The division is on the raw side, so 150 alone gives 3 steps and 6sp. That means 150dp yields 18sp and 200dp yields 20sp, when the doc comment promises 12sp and 14sp. The comment is right and the formula is wrong: the steps have to be counted from 150, not from zero. So I subtract 150 before dividing and leave the comment, the 12sp floor below 150, and the sp unit as they are.

`side` is an Int, so `(side - 150) / 50` still truncates. I want that, because it keeps whole 50dp steps: 199 gives 12sp and 200 gives 14sp. The guard keeps the difference from going negative. A test should check 149, 150, 199, 200 and 250, which should give 12, 12, 12, 14 and 16sp.